Two money screens misbehave on input that should be rejected cleanly. On withdrawal, an amount far larger than the balance, such as 3000000000, should reach the normal failure path and show "Failed: Insufficient balance". It should not break the screen. On fund transfer, changing the member ID after a successful lookup to an ID that doesn't exist leaves the earlier member's name in place, so money could go to the wrong person. An unknown ID should clear the name and block the transfer with "Please enter the member name". Re-entering a valid ID should restore the name and let the transfer succeed.

On the withdrawal form, the only client check I can rely on is the minimum amount, "Minimum withdraw should be 50 ". The amount 3000000000 is beyond what a 32-bit int holds. The handler probably parses the field as an int, so that input fails before any request is made. I want the value treated as an ordinary large number and sent, so the back end's "Failed: Insufficient balance" comes back as an alert like any other failure. I won't add a client-side balance cap, because the server already owns that rule and its wording. The comment is probably required for the request to go out, so in the test I fill it before the oversized attempt and leave it set for the later 60 withdrawal, which must still bring the balance to "₹  1440".

On fund transfer, typing a member ID looks up the name and fills edt_fundTransferFragment_memberName. A lookup that finds no one apparently leaves the previous name untouched. The submit check only asks whether the name field is empty, so the stale "Ravi Kumar" passes it. The fix belongs in the lookup: clear the name whenever the ID doesn't resolve. The existing empty-name validation then blocks the transfer with "Please enter the member name". I don't need a second check that compares the ID with the name.

The test types SYX1000029, waits for the name to go empty, and asserts the error on submit. It then restores SYX100002 and waits for "Ravi Kumar" before the 700 transfer. That proves the lookup recovers, and the balance of "₹  4300" shows that the blocked attempt moved no money.